Several screens, dialogs and adapters pass data-binding variable ids as hard-coded integers, such as 21, 9, 8 and 20. These numbers can silently point at the wrong variable whenever the generated ids shift. Bindings should reference variables by name so they stay correct across layout changes.

In ReadGuessCommendActivity, the callback on viewModel.detail calls binding.setVariable(21, ...), and a comment there says 21 is the generated id. The same pattern appears elsewhere: 21 for obj in dialogs and the search adapter, 9 for event in the list adapters, 8 for entity in GuessFragment, and 20 for model in the title-tab bindings. Those integers are assigned by the data-binding compiler, probably by sorting every declared variable name across all layouts. Adding or renaming a variable anywhere can therefore renumber them. setVariable returns false for an unknown id rather than throwing, so a stale number just leaves views unbound, with no error.

The fix is to import the generated BR class and use BR.obj, BR.event, BR.entity and BR.model. That keeps the generic setVariable calls, which the list adapters need because they inflate layouts by viewType. I also need to search the rest of the project for any other numeric setVariable calls. A useful test checks that setVariable returns true for each layout it is called on.